When a product has no recommended goods, the product detail screen shows none of the product's detail images, so shoppers see a blank area under the header. The detail images should appear whether or not recommended goods exist. The strikethrough on original prices should also keep the text's other paint settings.

In the branch for a product without recommended goods, the adapter hides its title, gets a null image list and null local data. The detail images therefore never reach the list, even though the other branch shows them. The fix is to pass detailImgs there as well, and to set viewTag to VISIBLE only when detailImgs is non-null and non-empty, otherwise GONE. After that I call notifyDataSetChanged so the list actually redraws, because I'm not sure fillLocalData(null) triggers a refresh on its own. I still need to check that setImageList copes with a null list.

Separately, calling setFlags(STRIKE_THRU_TEXT_FLAG) on marketPrice wipes every other paint flag, such as anti-aliasing. I'll OR the flag onto getFlags() instead, and make the same change for the price views in AstirHolder and ProductHolder. The test should empty recommendGoodsIds, open a product, lay out the screen, and assert that a ResizableImageView is present in the recycler.